The course screens have several problems. When more courses load on scroll, the list jumps back to the top. If the course request fails after tapping a course, nothing tells the user. The award course detail does not load its image. On the enrolment form, the chosen relation, the permanent address and the correspondence address are not saved with the enrolment, and addresses containing characters like "#" or "&" need to arrive intact. The online payment page should also respond when it is tapped. All of these need to behave properly and be covered by tests.

The course list pages through `/product_json.asp?catChildId=20&page=N`. Once the last row is selected, the next page is requested. The count goes from 5 to 6, and no page 3 is requested after that, which the test already checks. The symptom is the scroll position resetting, and the likely cause is a new adapter being built and set for each page. That would put the list back at its first row. I want the next page appended to the existing adapter's data, followed by a change notification. The test can pin this down by holding the adapter after the first page and asserting that the list still has the same instance afterwards. That is a stronger check than looking at the selection, which setSelection calls can disturb.

Next is tapping a course row when the course request fails. I'll make the store fail `/product_json.asp` and then tap row 0. The user should see the `someThinkWrong` string in a dialog. Today the failure is probably swallowed or only logged. The error path needs to show that message, and it should probably also close any progress indicator, as the product screens now do.

For the award course detail, the test should wait for `/images/1902.jpg` to be requested after opening it. A request counter taken before the action keeps earlier requests from home or the list from satisfying the wait. The image link probably comes back in a form the loader does not fetch, maybe a protocol mismatch, since the shop tests also check that https links load unchanged. I'll need to look at how the detail screen builds its image URL before changing it.

The enrolment form is the biggest part. The test should choose the husband relation, and the saved enrolment should then record relation "3". It should type a permanent address containing "#" and "&" plus a separate correspondence address, and both should come back as `padd` and `cadd` exactly as typed. Those two characters would cut the query short or split it if the values were put into the URL raw. So every field needs proper encoding, not just the new ones. The `icard` value should also be recorded as "true" on this path. I still need to check where that flag comes from in the form. The existing checks on prdid, courseby, dob, the saved parent name and the 1750 amount stay the same.

Finally, on the payment screen, after the URL with the enrolment id loads, tapping the webview should leave a dialog showing. The ScreensTest change suggests the web loader is now dismissed on page finish instead of having its view hidden. So the dialog handling in Payments_Methods probably needs a look too, to make sure a tap brings up a dialog that really shows. The mailcourse request check stays as it is.